The shared base activity for the geofence screens still refers to RxJava and Kotlin runtime helpers through short, unclear package paths such as o.a.n.a and r.z.d.j. These do not match the real RxJava 2 and Kotlin standard library packages the project builds against. Neighbouring classes that subclass or work with this activity are being moved to the real packages, so this class no longer fits with them and is hard to read or maintain. It should refer to the real library types and helpers, with the same disposable handling, threading and null-check behaviour it has now.

Today the class keeps its subscriptions in a field typed o.a.n.a. It creates that field with new o.a.n.a(), adds to it in addDisposable, and clears it in clearDisposables and onDestroy. addDisposable takes an o.a.n.b. The two background jobs, saveGeofences and loadGeofencesFromDb, start from o.a.e.a(Callable), subscribe on o.a.t.a.b(), observe on o.a.m.b.a.a(), and hand the result to an o.a.h observer. Almost every public method opens with r.z.d.j.b(value, "name"). Null branches call r.z.d.j.a() followed by throw null. Three places call r.z.d.j.a(value, "text") on a value that was just fetched.

The meaning of each name follows from how it is used. The field that is created at setup, added to and cleared is a CompositeDisposable, and what gets added to it is a Disposable. The callable-based factory is Observable, and the observer with four a overloads is Observer. The subscribeOn and observeOn arguments are Schedulers.io() and AndroidSchedulers.mainThread(). The calls at method entry are Intrinsics.checkParameterIsNotNull. The no-argument call is Intrinsics.throwNpe. The two-argument check on a local like window or service is Intrinsics.checkExpressionValueIsNotNull. The r.z.d.j.a name covers two different helpers, so I have to look at the argument count at each call site and not swap them all at once.

I will write fully qualified names inline instead of adding imports. Other classes such as AnnouncementsActivity use imports. Here, though, inline names keep the change inside the method bodies, leave the import block alone, and make each replacement plain to a reviewer. I can tidy this into imports later. The method names called on these objects stay as they are: composite.b(disposable), composite.a(), Observable.a(...), and the .b/.a chain. I will not rename them in this step. Whether they resolve against the real library classes still needs a look when I build.

The savegeofences callable now returns kotlin.Unit.INSTANCE instead of r.s_2.a. However, its Callable, its Observer type argument and the getCallback type still name r.s_2 and r.z.c.a. I need to check how those resolve, because a mismatch there would break the build. Behaviour elsewhere should not move. showToast still cancels the previous toast and throws when a reference is unexpectedly null. onDestroy still clears the composite or throws. The status-bar colour on API 21 and 22 still depends on the window check passing.

Other code has to move with this class. GeofenceLoadObserver implements the observer type that loadGeofencesFromDb subscribes with, so it must switch to io.reactivex.Observer and the Disposable parameter at the same time. Subclasses such as AnnouncementsActivity call addDisposable and the Intrinsics helpers, so they need the same treatment. LiveTrackingFragment and ParkingService use the same scheduler and observer chain. I should also search the rest of the project for leftover o.a. and r.z.d. references.

The first check is that the module compiles with this class and its subclasses together. Beyond that, a test should confirm several things. A disposable passed to addDisposable is disposed when onDestroy runs. saveGeofences invokes the stored callback on the main thread after the database work finishes. loadGeofencesFromDb delivers the list to GeofenceListViewModel. Passing null to a guarded method such as showToast or setBarTitle still throws.